When a user saves a theme from the DIY creator, only its name and colours are kept. The background picture, blur, opacity, chosen button style, button effect and key sound are lost. When the saved theme is listed again, it has no background and no preview image, and it no longer reflects what the user built. A saved custom theme should keep every choice the creator offers and come back with them after a reload. Its background picture should also be copied into the theme's own folder, so that the preview still shows it when the original source is gone.

Right now `saveTheme` writes a `data` file into the theme's folder under `CUSTOM`. The file holds only the title and the colour map, formatted as `#%08X`. The reader on the other side fills in colours and nothing else. So a `CustomThemeInfo` loses `background`, `blur`, `opacity`, `button`, `buttonEffect` and `sound` as soon as `refresh()` rebuilds the list. The reloaded item has no image to preview either, because nothing was ever copied into its folder.

I'll extend the same JSON object rather than add sidecar files. The folder and file name stay as they are, and older saves without the new keys still parse. The button goes in through `ButtonInfo.toJSONObject()` and is rebuilt from its string form. The effect is stored as a small object holding `id` and `type`. On reading, I apply the extra fields only when the item is a `CustomThemeInfo`, using `opt*` defaults so older data still loads: blur 1, opacity 255, and null for the rest. I also mark the item `isSaved`. One catch: `JSONObject.put` with a null value removes the key. That is fine, because `optString(..., null)` and `optJSONObject` then give null back.

The background address can take several forms: an asset under `file:///android_asset/`, an http URL, or a file or content URI. I'll copy whatever it is to `keyboard_background.png` in the theme's folder. That way the preview no longer depends on the original staying reachable, and `CustomThemeInfo.getPreviewDrawable` can simply look for `name.png` there. A URL fetch can't run on the main thread, so the copy goes through `env.AppEnv.executor`. Saving then returns before the file exists, and the preview shows up a moment later. Any IO or runtime failure, such as a bad URI or a missing asset, gets logged and is not thrown, so a broken picture never stops the theme from being saved. A null background skips the copy entirely.

Elsewhere, `CustomThemeInfo` needs the file-based `getPreviewDrawable`, and `ThemeProvider.CUSTOM` has to be reachable from it. The save activity needs to pass these fields through to the provider; that part probably still needs a look. The permission-result path in `TortaRenActivity` should replay the full click, so that the new flag and the analytics behave the same way as an ordinary tap.

For tests, the save-activity test should write a small PNG into the files dir and pass its file URI as `background`. After the reward, it should refresh the provider and find the saved `ThemeItem2`. It should assert that `background` equals the URI and that `button.id` is `"1"`. It should then wait with `Await.until` for `getPreviewDrawable("keyboard_background")` to be non-null, since the copy is asynchronous.